Two small faults in the shared view helpers. Once a launch is marked hidden, every later screen also thinks it should open hidden, until the app restarts. The error tone allocates a native player on each call and never frees it, so repeated errors leak audio resources.

The hidden-launch marker is a static flag that is set to true, and `isHiddenLaunch()` only returns it. Nothing shown here resets it, so the first hidden launch sticks for the rest of the process and later screens open hidden too. I want the flag to hold for exactly one launch, so the getter returns the current value and clears it. This means a second read in the same launch returns false. Callers probably read it once per screen, but that still needs a look. A separate reset call would also work, but then every screen would have to remember to make it.

`playErrorTone()` creates a `ToneGenerator` each time and never calls `release()`, which leaks the native resources behind it. I can't release it straight away, because that would cut the tone off. Instead I post `release` to a main-looper `Handler` after the same 300 ms the tone lasts. Tests that only idle the main looper will not run the release until the looper's clock moves past 300 ms. A test should check that the hidden flag reads true once and false the second time.